When a message is sent, its completion callbacks fire as soon as the first chat log entry for it arrives, even if that entry still says PENDING. The callers then never learn whether the message was finally delivered. They should hear the final status instead.

Today the monitor in `onChanged` walks each incoming chat log entry. For any entry whose log id has a listener, it removes the listener from `listenerByTimestampId` and calls it. The listener is therefore one-shot. The first matching entry consumes it, and that entry is often the unverified one that maps to PENDING, so a later entry with the real outcome finds nobody listening. The fix is to look the listener up and leave it in the map. Removal then belongs to the listener itself, once it has a final status. I still need to check that the send requests registering these listeners actually unregister on a non-PENDING status and ignore PENDING; otherwise they leak or report twice. Because the listener may remove itself during the callback, and a removal could land between `containsKey` and `get`, I should probably guard against a null from `get`.

The test should send message 7 and push an unverified log entry for it, expecting no completion at all. It should then push the same entry verified and expect DELIVERED on both the success and the status callbacks. Moving the shared `completion` collector into a field lets the existing file-cancel test keep using it.